In NewTaskTest, the sorting-key test calls java.util.Arrays.sort with the fully qualified name, while every other dependency in the file is imported at the top. This should be made consistent with the rest of the test class so it reads cleanly. Behaviour must not change.

The test builds an array of keys from getTimeOfTaskForSorting across several task JSON fixtures. It clones the array, sorts the clone, and asserts with assertArrayEquals that the original order was already sorted. The sort call is the only place in the file that spells out the full package path instead of relying on an import. It's a small inconsistency, but it stands out next to the imported Gson, R, TaskStatus and JUnit classes.

I'll add an import for java.util.Arrays and call Arrays.sort directly. This is a pure readability change, so the test's logic and assertions stay exactly as they are. The one thing to check is that nothing else in the class is named Arrays, such as a static import or a helper, so the new import doesn't shadow or clash with it. The existing test is enough to confirm nothing changed.